The Bank of Canada rate import can leak the open connection reader whenever parsing throws partway through, because the reader is only closed on the success path. It also fails when a row has no currency code. The import should always release the reader and skip rows without a code.

Right now the method opens a BufferedReader over conn.getInputStream(), walks the rows, and pushes rates through ImportCurrencies.updateRate, then calls in.close() at the very end. Any exception thrown in between goes straight to the catch (Throwable t) that rethrows via sneakyThrow. That path skips the close, so the stream stays open. Separately, the update is guarded by !currencyCode.equals(""), which throws a NullPointerException when currencyCode is null. Probably that happens for a column with no currency match, though I still need to check how currencyCode gets assigned.

I'm wrapping the whole body after the reader is created in try/finally, so in.close() runs on both the normal and the exceptional path. A try-with-resources would do the same, but try/finally keeps the existing structure and indentation changes small. I'm also adding a null check before the equals call. A test should make parsing throw midway and assert the reader is closed. It should also feed a column that yields a null currency code and confirm that no update happens and no exception escapes.